The address edit test only checks that saving sends one PUT to the backend. It never checks the request contents, so a gender change made in the edit form could be dropped without the test failing. The test should confirm the chosen gender reaches the backend.

In AddressJobsTest, the edit flow waits for "Sok Dara" to load into the form, renames it to "Sok Dara Jr", taps btnAdd, and then only counts PUT requests to /1.0/user/address/101, expecting exactly one. That proves a request went out but says nothing about its body. Any field other than the name could be lost while serializing the form, and the final check on the list only covers the new name.

I'll have the test also select female through form.rbFemale.performClick() before saving. Then I'll take the single PUT with single, which still fails if there are zero or several, so the old count check is kept. I'll assert that its body contains "gender":"F". I strip spaces before the contains check so the assertion doesn't depend on how the JSON is spaced, and I pass the body as the assertTrue message so a failure prints what was actually sent. I'm not parsing the JSON, because a substring check is enough here.